The Juz and Surah reading screens share the same verse popup (favourite, copy, SMS, recitation, translation), yet each screen's test spells out the whole tap-and-check sequence by hand. The two copies have already drifted: only the Surah test checks that the SMS intent targets "smsto:". I want one shared check of the popup that both screens run, so they are held to the same expectations and a future fix lands in one place.

Right now versePopupWorksOnTheJuzScreen and versePopupAddsToFavouritesCopiesSendsAndPlaysTheVerse each tap a verse in their list, choose R.id.one through R.id.five, and assert on the favourite, the clipboard text, the started SMS intent and the URL handed to mediaPlayerr. The steps are the same, but the Juz copy never checks the SMS data URI, and the Surah copy checks it by comparing against Uri.parse. Nothing beyond the duplication keeps the two in step.

I'll move the sequence into ScreenTestBase as one method taking the activity, the ListView, the position, the reciter and voice choice ids, and the two expected URLs. It gets the player through a Supplier instead of a MediaPlayer value, because the popup actions probably create or replace mediaPlayerr, so the field has to be read only after the choice is made. Every screen gets the stricter SMS check; I'll compare getDataString against "smsto:" so no Uri import is needed. The favourite check inside the helper uses the verse's own curid text, since the helper does not know the id. The callers keep their concrete isFav("517") and isFav("12") assertions, which pin down the mapping to the real verse id. The expected body is read from curaye and curwr once and reused for clipboard and SMS.

Both test classes then lose their clipboard, context and intent imports, the Surah test also loses its Uri import, and the base class gains ClipboardManager, Intent, Supplier and the JUnit assertions. The tests should still check the exact recitation and translation URLs for each screen.